The refresh-token login screen has two gaps. The help link on error code 200 should open the PC (large-screen) support article on devices 600 dp or wider and the smartphone article otherwise, using the login screens' shared device check. When FIDO sign-in returns, a success should finish login with its service URL. Any other outcome, including no result, should fall back to refresh-token login instead of leaving the user stuck.

Today `onHelp` chooses between the PccLogin and SccLogin articles by calling `Continuation.isPccLogin`. Only request code 200 has a help action. The `login` package now has `DeviceUtil.isPccSite`, which treats a smallest screen width of 600 dp or more as the PC site. I switch the help URL to that check so it agrees with the other login screens, and I drop the `Continuation` import. Other callers of `Continuation` probably need the same switch, and that still needs a look. A test should pin the boundary: 599 dp gives the SccLogin article and 600 dp gives PccLogin.

For FIDO, I add a small private handler. It reads the returned intent with `LoginResult.fromIntent`. On `LoginResult.Success` it calls `finishWithResult` with the result's `serviceUrl`. Every other case goes to `startRefreshTokenLogin`. That covers a `Failure`, a null result and a null intent, so FIDO never becomes a dead end. A `Success` whose `serviceUrl` is null still goes to `finishWithResult`, so I need to check how that path treats a missing URL. I also need to wire this handler into wherever the `FidoSignActivity` result is received. Tests should cover success-with-URL finishing, and failure and null data starting refresh-token login.